Saving or sharing an image (request codes 204 and 205), exporting while online (206 and 209), and playing audio for the reader's player (201) each need a permission check before they run. Today the permission helper has no entry points for these actions. The wanted behaviour is that each action asks only for the permissions it really needs. When a permission is missing, the user should be prompted and the action should resume once it is granted. Audio that never touches shared device storage should never trigger a prompt.

This helper already has `request(requestCode)`. It returns true when every permission for the code is granted. Otherwise it calls `ActivityCompat.requestPermissions` with the missing ones and returns false, and the activity repeats the action from `onPermissionGranted`. The image check and the export call need exactly that behaviour, so both simply delegate to `request`. I considered giving the export path a real "consume" with some counter, as its name suggests. The codes are runtime-permission codes and the app keeps no export count, so there is nothing to use up. I document that it answers like `request` and is false while a permission is missing.

Audio needs real logic. A source counts as on the device when `kind == 502` (a search of the shared media store) or when the source's type is `ResourceType.FOLDER`. Assets, the app's own files and network audio return true at once. A null source is also on-device only when the kind is 502. For on-device audio I pick `READ_MEDIA_AUDIO` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise, then hand it to `ensurePermission` with the request code. I still need to confirm that `ensurePermission` requests and returns false the way `request` does. The session argument goes unused for now.

Tests should cover these cases:
- A null source with kind 502 goes through the permission path.
- A folder source does too.
- An asset source returns true without any request.
- The chosen permission differs on either side of SDK 33.